In the thread dump, a thread whose stack has frames but none from "iaik" classes gets no line break after its name. The next thread's text then runs onto the same line and the dump is hard to read. Every thread should end its own line, whatever frames it has.

In GeneralUtils15 the dump loop declares `i` outside the for loop and then checks `i==0` to decide whether to append `GeneralUtils.LB` after the thread key. After the loop, `i` always equals `traces.length`, so the extra break is written only when the trace is empty. A thread with frames, none starting with "iaik", gets no break at all, and the next key is glued onto it. What I actually want to know is whether any frame was printed. So I'll count the printed frames in a `shown` counter and test `shown==0`. I'll also scope `i` to the loop, because nothing needs it afterward. I'm not adding an unconditional break, because threads that did print frames already end on the `LB` after their last frame.

The _15 variant has the same loop and gets the same fix. The 1.2 dumpers append no separator between threads, so their threads also run together. They need a line break appended after each thread. A test should create a named thread with no iaik frames, such as a `java.util.Timer` thread, and filter the dump by that name. It should then assert that the dump contains the name and ends with `GeneralUtils.LB`.